Several local variables and one adapter field in the all-songs fragment have names that hide what they hold. The PhoneMediaControl instance is called "procces", the Ringtones folder is "k", the inflated song-detail view is "portrait", the duration value is "min", and the adapter's screen tag is "ActiveActiveScreen". Anyone reading or changing the ringtone, song-detail or view-type code has to work out each one before going on. I want these renamed to clear, conventional names, with no change in what the fragment does, what it logs, or what it shows.

The fragment works, but some of its names mislead. In loadAllSongs the PhoneMediaControl singleton sits in a local called "procces", which is misspelled and says nothing about the object. In the ringtone-setting code both branches build a File for the "Ringtones" folder under external storage, name it "k", and create it if it does not exist. The song-detail dialog inflates R.layout.sonf_detail_alert into a view called "portrait", even though orientation has nothing to do with it. The parsed duration is held in "min", yet it holds total seconds: the code divides it by 60 for minutes and takes it modulo 60 for seconds. In AllSongsListAdapter the screen tag is stored as "ActiveActiveScreen", with a doubled word and a capital letter that make it look like a type.

I plan to rename each one for what it holds: phoneMediaControl, ringtoneFolder, detailView, duration, and activeScreen. Each rename is local or private. The locals live inside one method or block, and the field is private to the adapter. The constructor parameter is renamed too, so that the "this.activeScreen = activeScreen" assignment stays symmetric. Callers pass the constructor argument by position, so they are not affected.

Two things stay as they are on purpose. The first is the Log.d tag string "ActiveActiveScreen". Renaming the field must not change log output, because someone may filter logcat on that tag. Only the value being logged changes name. The second is the layout name sonf_detail_alert and the labelDiration variable. Renaming the layout would touch resource files, and I want this to stay inside one file. labelDiration could be fixed as well, but I am keeping the scope to the names I listed. The comment above the duration parsing already describes the value as whole seconds, so it stays accurate after the rename.

I am also leaving the logic alone, including the parts that look wrong. The hardcoded "/storage/emulated/0/Ringtones/" copy target, the reference comparison with == in getItemViewType, and Long.valueOf throwing on a non-numeric duration all stay as they are. Mixing behavioural changes into a rename would make the change harder to review. Those are separate tasks.

For edge cases, I need every use of each old name inside its scope to switch over. Otherwise the code will not compile, or worse, an outer name could be silently captured. There are two separate "k" declarations in the if and else branches. Each is block-scoped, so renaming both to ringtoneFolder does not clash. The other names also need checking for collisions: there should be no existing "duration" or "detailView" in the enclosing listener scope, and no field called phoneMediaControl that the new local would shadow in a confusing way. A build will confirm this. No other file should need changes, apart from a quick search for reflective or string-based access to the adapter field, which is unlikely.

Testing is mostly about showing that nothing changed. The song list should still load through the registered PhoneMediaControl callback. Setting a ringtone should still create the Ringtones folder when it is missing. The detail dialog should still show title, path, artist, and a duration such as 185 formatted as "3:05", or "-:--" for zero. getItemViewType should still return VIEW_TYPE_MP3 for the "FolderMusic" literal and VIEW_TYPE_RINGTONE for "MiniTracks", and the log tag should read "ActiveActiveScreen" as before.